The Robolectric test `tappingAScreenshotOpensItFullScreen` in `MyScreenShotsTest` opens a screenshot in the full-screen view, and that path probably needs real bitmap decoding and drawing. The test should run with native graphics so the full-screen screenshot behaves as it does on a device, rather than depending on the legacy stubbed graphics.

The test opens tab 1 with `R.id.FD_ScreenShotList`, picks the "Meena" entry, and expects to land in `FullScreen_MyScreenShots`. Under Robolectric's default graphics mode, bitmaps and canvas operations are probably shadowed stubs. An image-viewing screen likely decodes the screenshot file and measures or draws it, so the stubbed results may not match real behaviour and the test cannot be trusted to reflect it. I still need to check exactly what the full-screen activity does with the image.

I prefer to annotate only this test method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of the whole class. That way the other tests in the class keep their current graphics mode and stay as fast as they are. The only other change is importing `org.robolectric.annotation.GraphicsMode`. The test itself still has to pin down that tapping the screenshot really opens it full screen, now with real graphics behind it. I should also confirm the Robolectric version in use supports native graphics on the configured SDK.